The supermarket recommended-goods list adapter gets its views through single-letter holder calls, `helper.a(...)` and `helper.c(...)`. Their meaning is unclear, and they do not line up with the named BaseViewHolder methods that the other adapters are moving to. The adapter should look up its views by the readable names that the adapter library exposes, so that it reads and builds the same way as its neighbours. What the row shows and how it behaves should stay the same.

The adapter's bind method uses `helper.a(IdRes.goods_icon_iv)` for the image passed to GlideEngine and `helper.a(IdRes.price_tv)` for the price TextView. It uses `helper.c(...)` for the activity-type and source TextViews, and `helper.a(IdRes.shop_layout)` to attach the click listener that opens the store. It already calls `helper.setText`, so it mixes named and cryptic accessors. Two different single-letter methods are used to fetch a view by id. It is unclear what sets them apart. In each place the result is only assigned to a TextView or used as a plain View, so a generic `getView` should fit every call site.

The sibling adapters are getting the same cleanup. There `j` becomes `setText`, `k` becomes `setTextColor`, `x()` becomes `getContext()` and `c`/`a` become `getView`. I'll follow that mapping here and not keep any letter aliases or add a wrapper, since the holder's real API already gives clear names. Only the view lookups in this file need renaming. The existing `setText` calls stay as they are. I'm not touching the logic: the unit suffix with its empty-string fallback, the `actType` fallback, and rebinding the shop click on each bind so recycled rows open the right store.

It's worth checking that `getView` is generic over the return type, so the assignments to TextView compile without a cast. I also need to check that the remaining adapters in the module are converted at the same time, so nothing still calls the old names. A test should bind an item and confirm that the image, price, activity-type, source and shop-click views are the same ones as before. It should also confirm that tapping the shop layout still calls `openStore` with the bound item.